HotspotNetDevice tells the measuring screen that the hotspot connected by posting a bare literal message code, 1112, with the client IP under key "ip". That magic number hides which message it is and can silently drift from the activity's own definitions. Use the screen's named connected-success message instead.

Right now the thread, once an entry turns up, sleeps an extra 300 ms. It then builds a Bundle with "ip" and posts a Message whose what field is hard-coded to 1112. The receiving side, MeasureActivity, switches on named constants such as MSG_WIFI_CONNECTED_SUCESS. So the only link between sender and receiver is a number that happens to match. If anyone renumbers the activity's constants, this sender breaks without any compiler help. I'll point message.what at MeasureActivity.MSG_WIFI_CONNECTED_SUCESS, add the import, and update the comment that mentions what=1112.

I'd rather reference the activity's constant than copy it into a local one, because a local copy just moves the drift problem. The same cleanup is going into TCPClient and BlueToothMeasureActivity. That makes it probably worth grepping for any other literal codes. The constant needs to be reachable from this class, so I'll check its visibility. A test should confirm that the posted message's what equals the activity constant and that the bundle still carries "ip".